When XmlUpdate writes a document to an output stream and the native call that fetches the document's bytes fails, nothing is written and no error is raised. Callers then believe the write succeeded when the output is actually empty. Such a failure should surface as an IOException.

The method calls jGetDocumentByteArray with the document handle, a one-element Object array, and returnedInfo2_. When rc is 0 it writes the first returnedInfo2_[0] bytes of the returned byte[] to out. Any nonzero rc falls through silently, and the comment says so on purpose. So a native failure produces an empty or truncated stream with no sign of trouble. The method already writes to an OutputStream, so it probably declares IOException, and that is the natural way to report the failure. Logging, or returning a status, would not change what callers see and would leave the same silent data loss.

I'll keep the success path as it is, add an else branch that throws an IOException with rc in the message, and update the comment to match. Callers that relied on the silent no-op may now see exceptions, so they still need a look. A test should force a nonzero rc and check that an IOException is thrown and nothing is written. It should also check that rc 0 still writes exactly returnedInfo2_[0] bytes.